Chat room screens need one shared default avatar. It is shown while a user's avatar is still loading, when loading fails, or when the user has no avatar at all. Today the SDK's UI constants hold only pixel sizes. Without a shared image, each screen would have to choose its own.

UiConstants currently holds only fixed sizes such as itemSpacing, converted from dp with the system display density. Chat rooms are starting to load avatars through the SDK's image loader. That loader's Builder takes a placeholder and an error drawable id. So the rooms need one agreed image to pass for both, and UiConstants is already where shared UI values live. I add DEFAULT_AVATAR as a @JvmField pointing at R.drawable.chat_sdk_default_avatar and update the object's doc comment. This is a new dependency on the app's R class, so I need to check that the drawable exists in that resource package.

Callers should pass this one id as both placeholder and error. An empty or failing url then looks the same as a slow one. Round avatars stay the job of the transformation, which ChatSdkConfig.isCircleAvatar suggests is on, so the drawable itself needs no shape handling. A small test could check that DEFAULT_AVATAR resolves to a valid drawable resource.